Several lifecycle and robustness problems in the Fox game need fixing. Resuming the MIDlet after a pause throws, because startApp always restarts the game thread. Sounds crash when a player failed to load. The record store is left open when loading high scores finds an empty store. Score upload blocks the game loop while the server is slow. Tests should cover pause/resume, the empty-store case, and a server that accepts but never answers.

Today FoxMIDlet.startApp calls gameThread.start() every time. A pause followed by a resume therefore starts a thread that is already running, which fails. I'll guard the call with isAlive. In FoxSprite.playSound, a null entry in players gets dereferenced, so I'll check for null first. In FoxCanvas, the two early returns in the record-store error paths skip closing the store. Deleting "FOX" afterwards then fails while the store is still open. Calling closeRecordStore before each return fixes that. The upload currently runs uploadScore inline on the paint/game path. A server that accepts but stays silent freezes painting. So I'll clear uploadResponse, run the upload on a new Thread, and only leave STATE_UPLOAD once uploadFrames > 50 and uploadResponse is non-null. Otherwise the state could move on before any answer arrives.

In FoxGameTest, the startup test should go on to pause and resume through MIDletAccess and wait for the main menu to return. That pins down the isAlive guard. The default-high-score test should delete the "FOX" store while the form is up, with a comment that this fails if the empty store is left open, and declare RecordStoreException. The upload tests no longer wait inside uploadAScore, since uploading is asynchronous now. The silent-server test should assert that frames keep counting while the state stays STATE_UPLOAD, then close the socket and expect "ERROR!".